Generators read their JSON argument strings through an ArgumentChecker class that exists in several packages under different names, and each is called through parse. Every generator, this PlaceValue002 included, should use one shared checker, so that null, blank and malformed arguments behave the same everywhere.

Right now PlaceValue002.generateParams imports ArgumentChecker from app.core.util.json and calls parse(param).getString("questionType", oneType). Other generators import their own copies from app.core.base.args or app.lib.common.params. So how an empty or missing argument is handled depends on which copy a class happens to import. The shared class in app.core.util.check exposes check rather than parse. It throws IllegalArgumentException on null and reads a blank string as an empty object, so the oneType default still applies. Text that is not JSON throws the reader's SerializationException. Here I only switch the import and the call. The default and the rest of the data setup stay the same.

The same swap has to happen in PlaceValue003, Shape009, Measurement003, Measurement006 and whatever else still imports the old packages. A compile search for the old imports should catch any I miss. Before deleting the old copies I still need to check how they treated null and blank input. A test should confirm three things: a blank param falls back to oneType, an explicit questionType is honoured, and a null param throws.